The currency-out selection delegate for the exchange editor no longer compiles. It still uses names that the surrounding code has renamed. The adapter's delegate callback is now itemSelected instead of onSelected. The binding views are now outCurrencyView and inCurrencyView. The view model exposes its currency list as a currencies property. The activity exposes defaultCurrency as a property instead of a getter. The delegate needs to work with these names again and keep its current behaviour. Picking an out-currency should still choose a matching in-currency, or fall back to the default currency.

Today DefaultCurrencySelectDelegate overrides onSelected from StringContainsFilterArrayAdapter.Delegate. It calls editorActivity.viewModel.getCurrencyData().getValue() three times. It writes to binding.currencyOutView and calls editorActivity.getDefaultCurrency(). The interface callback is being renamed to itemSelected, and the other delegates, ExchangeCurrencySelectDelegate and CurrencySelectionDelegate, are moving to that name too. So this override has to follow, or it stops overriding and the class breaks. The binding's out view is now outCurrencyView, matching inCurrencyView in the sibling delegate.

I keep this to renaming only. The logic that ranks currencies could be folded into one read of the list. It finds the selected item's numCur, or 0 for an unknown name or a null list, and picks the first item with a higher numCur. If none exists, it looks up the default currency by id, and a null default matches nothing. That logic fails open quietly. Restructuring it here would mix a behaviour change into a pure rename. So I keep the three separate reads and only switch each to viewModel.currencies.value. I also keep setText(selectedItem, false), so the filter does not run again before dismissDropDown.

I still need to check a few things against the activity and view model. I need to confirm that defaultCurrency really is a property, that currencies is a LiveData with a nullable value, and that setCurrencyIn and setCurrencyInByFullName keep their names. A test should pin two cases. With numCurs 1, 3 and 5, selecting 2 chooses 3. When no higher rank exists, the default currency's full name is applied.